The text-alignment argument passed to Text_Nvy7gAk in the My Number screen, and in several other screens, is built from an opaque class (new g2.k(3), new TextOverflowOptions(3)) rather than Compose's TextAlign. Readers can't tell that these values mean alignment, and the types don't match. Alignment values should read as TextAlign, and the on-screen layout must stay exactly the same.

In the My Number screen, the user info title goes through TextKt.Text_Nvy7gAk with a padded, horizontally centred modifier and the body style. Its alignment slot receives new g2.k(3). That class name says nothing, and in other files the same slot receives a different unclear class, TextOverflowOptions, which even suggests overflow rather than alignment. One file already declares the value as a TextAlign local yet builds it with new g2.k(3). I'll make the TextAlign type explicit by passing TextAlign.box_impl(3) and importing androidx.compose.ui.text.style.TextAlign. The raw int 3 stays, so rendering is unchanged.

The same edit has to go everywhere Text_Nvy7gAk receives an alignment: the web view title, the setup screen, the account info value (which uses 6, not 3), the dispatching lambda, the content composer, ScreenComposables2 and the sheet body. Where TextOverflowOptions was imported only for this purpose, that import is probably dead afterward. A check should confirm that each title still aligns as before and that the 6 value is kept as it is.